On the feedback screen, a failed send or a failed list load leaves the loading dialog open and the pull spinner running. A failed pull for an older page also skips that page on the next try. After sending while older pages are loaded, the reloaded list does not reliably show the newest messages. Failures should close the dialog and end the pull, a retry should load the same page, and a successful send should show the newest messages.

Right now both `onError` callbacks in the feedback view model either do nothing or only log. When the send request fails, `dismissDialog()` never runs, so the dialog stays up. The list load works the same way: a refresh pull raises `page` before asking for an older page. If that request fails, the page stays raised, the dialog stays open, and the `refresh`/`loadMore` flags never flip. Those flags are probably what the view watches to stop the pull animation. The next pull then skips a page. After a successful send, `initData(true)` reloads with whatever `page` currently holds. If older pages were loaded, that reload does not fetch the newest page.

So in the list load's `onError` I step `page` back when it is above 1, dismiss the dialog, and flip both flags. This matches the rollback I am adding to the notices load-more. The guard keeps page 1 from dropping to 0. In the send's `onError` I dismiss the dialog. After a successful send I reset `page` to 1 before reloading. A test should send enough messages to get a second page, scroll back, and fail one older-page pull. It should check that the dialog closes and that a retry loads the full list. Then it should send again and check that the newest reply appears.